The view holders and fragments still cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the call is generic and infers its return type. These redundant casts add noise and lint warnings across the adapters. The lookups should read cleanly with no unneeded casts.

Right now MyHolder in AdapterForProductList looks up image_product, textview_productName, textview_productAmount, offers_lable, textview_add and number_button with an explicit cast on each result. The other adapters and ProductDetailsFragment do the same. Because findViewById is generic, the compiler infers the target type from the field being assigned, so every cast is redundant. That holds for library views like LabelView, ElegantNumberButton and FancyButton, and for plain View too. It probably depends on the compile SDK being recent enough to have the generic signature, which the rest of the build should confirm.

I'll just drop the casts and keep the field names, IDs and order as they are. I won't add view binding or any helper, since that would go well beyond this cleanup. The change makes no difference at runtime, because a wrong type still fails with a ClassCastException at assignment. So it needs no new test beyond a compile and a quick look that the list screens still inflate. The same edit goes across the cart, category, summary, address, order-history adapters and the fragment.